Several configuration-database helpers misbehave. Row counts for a named table never work, and reading the Centreon version or a custom column outside a transaction leaves a database session open every time. Some entity cases also fail. Contacts whose template has been deleted should still list. A new host-template relation should save. A module whose tool columns are null should load. A host-category relation should be found in its category's set by its key. These paths are used by callers outside transactions, so repeated calls pile up open sessions. Each case should work and be covered by tests.

Today `CentreonDao.count` builds "select count(*) from ?1;" and hands the table name in as a bound parameter. A database cannot take a table identifier as a bind value, so the call cannot produce a real count. On top of that, `getUniqueResult` numbers its parameters from 0 with `i++`, while the placeholder is the positional `?1`, so even ordinary value parameters do not line up. `getUniqueResult` also calls `getCurrentSession()` and never closes what it gets. The comment in `AbstractHibernateDAO.getCurrentSession` says the same: with no bound session it opens a new one that nothing closes. `getCustomColumns` runs on that same path.

For `count` I will put the table name into the SQL text as a backtick-quoted identifier, doubling any backtick inside it, and bind nothing. I will keep the parameter loop for other callers and make it one-based with `++i`, to match `?N` placeholders. I will not simply stop using `getCurrentSession()` and always open a fresh session. Inside a transaction the DAO has to join the bound session, so that callers see their own uncommitted work. Instead I grab the session once, and in a finally block I close it only when `TransactionSynchronizationManager.hasResource(sessionFactory)` says nothing is bound. That means we opened it ourselves. I do the same in `getCustomColumns`. There I also hold the session in a local, so that the metadata lookup and the native query use one session rather than possibly two. The ignore sets there are static and shared across threads, so I will make them concurrent sets while I am in that method.

The entity cases probably sit in mapping code that still needs a look. Loading a contact whose `contact_template_id` points at a deleted contact probably fails on the missing association. It should be tolerated, and the referring contacts should still list. Persisting a `HostTemplateRelation` with a `HostTemplateRelationId` composite key probably trips over how the id or the `order` column is mapped. The modules entity probably maps `host_tools` and the removable flag as primitives, which cannot hold null. `HostCategoriesRelation` probably lacks key-based `equals`/`hashCode`, so a freshly built key is not found by `contains` in `getHostcategoriesRelations()`. I will check each mapping before I change it.

A few edge cases matter. In `getCustomColumns` the finally block must also run on the early catch paths that add to the ignore lists. The close must never run when a transaction owns the session, or the caller's later work breaks. The early return for an invalid column name happens before any session is taken, so it needs no close.

In the configuration DAO test I want to pin down several things. `count("informations")` should return "2" after the two inserts. Outside any transaction, `getCentreonVersion`, `count` and `getCustomColumns("hg_name")` should still return correct values. I will measure open sessions from the session factory `Statistics` as opens minus closes, and that figure must be the same before and after those calls. For the entity cases, the test should delete a template contact with foreign-key checks off and check that contacts 1 and 2 still list. It should persist a relation with template 22 and see 20, 21 and 22 for host 10. It should check that `isHost_tools()` comes back null, and that a category relation is found by its key.

On the storage side, a separate test covers acknowledgement reloads. A read that arrives while a forced reload waits on a locked table has to block until the reload finishes, and then return the reloaded rows. That is probably a locking change in the acknowledgements DAO, and it goes in alongside these fixes.